Our activity code goes through in-house wrappers, with unclear names, in place of the standard Kotlin runtime and AndroidX helpers. Examples are NullChecks.checkExpression and a click listener class, l_2, placed under the Material datepicker package. This makes TemplateCreateActivity and its siblings hard to read and maintain. They should use the standard runtime null checks and a clearly named navigation click listener, with the same behaviour.

In TemplateCreateActivity.onCreate, the inflated ActivityTemplateCreateBinding is checked with NullChecks.checkExpression("inflate(...)", inflate). The toolbar back button gets new l_2(5, this). l_2 sits in com.google.android.material.datepicker, but it is really a switch-style click listener keyed by an integer: 5 here, and 9 and 10 in HomeActivity and SettingFragment. Nothing in that name tells a reader it handles screen navigation. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, whose argument order is value first, then message. That order is the reverse of the wrapper, so I have to swap the arguments carefully at each call site. I'm also replacing l_2 with ui.ScreenNavigationClickListener and keeping the same integer selector and target. I won't merge the cases into separate lambdas, because the shared dispatcher is used across several screens and the ids have to stay stable.

The same swap needs to happen in HomeActivity, SettingFragment and SplashActivity, and probably in other places that use these wrappers. Behaviour has to stay the same: a null binding still fails with the "inflate(...)" message. A test should check that tapping the toolbar back button still triggers the case-5 action, and that the message text is kept.